Subclasses of the stateful component draw their state in methods they name bindState, applyState or renderState, but only an abstract render is recognised, so they will not compile or are never called. Any of these names should work. Margin re-application should use the same helper as the rest of the components.

Right now render(S) is abstract, so every subclass must implement exactly that name. Subclasses written against bindState, applyState or renderState are left out. I want render to pass control to bindState, then applyState, then renderState, which does nothing by default. That way whichever one a subclass overrides is the one that runs, and overriding a higher link cuts off the lower ones unless it calls super. The cost is that the compiler no longer forces an override, so a subclass that overrides nothing silently draws nothing. StatefulContainerComponent needs the same chain so both stay in step.

The margin re-application calls UtilsKt.applyMargins, and only when the layout params are MarginLayoutParams. Component and the container now go through UtilsKt.setMargins, so I switch this call to it as well. Tests should check that overriding only bindState or only renderState still gets called when render runs, and that margins are re-applied only for MarginLayoutParams.